The listener classes wired up in ActionActivityLayout have names that say nothing about where they belong or what they do: GroupTouchListener2, FinishClickListener2, MenuShowTouchListener. Numbered suffixes and vague names make it hard to tell which screen a listener serves and what it handles. Give them descriptive, owner-scoped names that match what they actually do, and keep behaviour unchanged.

ActionActivityLayout attaches three listeners whose names read poorly. GroupTouchListener2 goes on actionLayout in inner (embedded) mode. It does nothing with its constructor arguments and, per its comment, only dismisses ContentActivityGroup's static menu bar. FinishClickListener2 is the close button on btn_left and closes the hosting activity through the layout reference. MenuShowTouchListener is on the titlebar, and its own doc says any touch closes the menu bar and returns false. So "MenuShow" is actually misleading. The same cleanup is happening across the package: MapCardView, OptionListHeader and OptionListAdapter are getting names like MapCardBackClickListener and ClearCacheClickListener. I follow that pattern by prefixing with the owner, which gives ActionTouchListener, ActionCloseClickListener and ActionTitleTouchListener.

This is a pure rename, so I change only the class declarations, their constructors and the construction sites here. Bodies, the (layout, activity) constructor signatures and package-private visibility stay the same. MenuToggleClickListener and MenuDismissTouchListener already describe themselves, so I leave them alone. I still need to search the project for any other references to the old names, since a stale one would break the build. No behaviour changes, so a test only needs to confirm it still compiles and that in both inner and normal mode the same handlers fire: touching the titlebar or the action area still dismisses the menu, and close still finishes the activity.